The update handlers in the property panels switch on bare numbers from getUpdateType(): 0 for create, 1 for modify, 2 for delete. This is hard to read and easy to get wrong. The codes should be written as UpdateEvent's named create, modify and delete constants, with behavior unchanged.

In DiskCategoryPropertyPanel's update handler, the switch on event.getUpdateType() uses literal cases. Case 2 removes a Disk from dc. Case 0 adds a Disk. Case 1 reacts only when the object is the Realm that equals dc.getRealm(), and then refreshes totalsize through realm_presenter. The meaning of each number lives only in a comment above the switch. The same magic numbers appear in many sibling panels: initiator, volume, enclosure, mirror, replication, virtual disk, snapshot, module and logical unit.

I will use UpdateEvent.create_t, modify_t and delete_t as the case labels. This only compiles if they are compile-time constant ints, so I need to check how UpdateEvent declares them and that they keep the values 0, 1 and 2. Otherwise the behavior shifts silently. The case bodies stay exactly as they are. The comments that still cite 0, 1 and 2 can stay for now. A test should send create, modify and delete events and check that dc gains and loses disks and that totalsize refreshes only for dc's own realm.